The base UI-state fragment now takes its binding, UI state and view model as type parameters, and the composite adapter takes its delegates as an array. The top tournament block fragment still targets the old untyped base: it receives bare base states and casts them, and it builds its adapter the old way, so it no longer fits the shared API. Bring it in line like the other fragments. It also must never hand a null tournament to the list; when the tournament disappears, the block should show nothing rather than a null item.

Right now TopTournamentBlockFragment extends the raw BaseUiStateFragment. Its onStateChanged takes two BaseUiState values, casts uiState to TopTournamentBlockUiState inside a with block, and casts oldUiState again before comparing tournaments. When the tournament differs from the previous one, it calls tournamentAdapter.updateItem(listOf(tournament)). The adapter is a CompositeAdapter built from a TournamentDelegateAdapter wired to viewModel::onAboutClick and a ShimmerAdapter, both passed as separate arguments.

The base class is now generic over binding, state and view model, as the sibling fragments show. TournamentListFragment, LoyaltyCasinoBonusFragment and PromotionsBlockFragment all declare their three type arguments, override viewModel, and pass delegates to CompositeAdapter inside arrayOf. So I declare this fragment as BaseUiStateFragment of TournamentBlockAbstractBinding, TopTournamentBlockUiState and TopTournamentBlockViewModel. The onStateChanged parameters then become TopTournamentBlockUiState? and TopTournamentBlockUiState, and the outer cast can go. The binding cast and the oldUiState cast that stay in the body are now redundant. They are harmless, and I'll leave them to a later cleanup to keep this change small. The viewModel override is already declared, so it can stay as it is.

The null handling needs care. The comment says a null tournament is not bound on the first state, and that holds because oldUiState is null, so the comparison is null against null and nothing runs. Later, though, the tournament can change from a real value to null. The comparison then differs, and listOf(tournament) would hand a list holding a null to the adapter. Using listOfNotNull avoids that, and submitting the list with submitItems instead of updateItem means an empty list replaces the contents, so the block clears. For the click handler I wire the delegate to viewModel::onTournamentClick. TournamentListFragment still passes its own viewModel::onAboutClick, so the rename is probably specific to the top block's view model, and I need to confirm that method exists there.

Other pieces must line up too. CompositeAdapter's constructor now takes an array, so both delegates go into arrayOf, the same way the siblings do it. The ShimmerAdapter lambda stays positional here. TournamentListFragment names it inflateBinding, so I need to check that positional use still resolves. I also need to check that the TopTournamentBlockViewModel and TopTournamentBlockUiState types fit the generic bounds the base class now declares.

A test should cover a few things. A first state with a null tournament submits nothing. Going from a tournament to null leaves the adapter empty, with no null element. An identical tournament in consecutive states does not trigger a resubmit. Tapping the tournament item reaches onTournamentClick on the view model.